When a player confirms a race change but cannot afford the fee, the change is refused, yet the current race's experience has already been wiped under the reset settings. A failed payment should leave the player's progress untouched. Experience should only be reset once the fee is actually paid.

In RaceCommand's confirm path, the experience reset runs before the cost check. That reset applies to unmastered progress when resetExpOnClassChange is set, and to mastered progress when resetMasteryOnClassChange is set. If Heroes.econ.has fails, the player gets the "unable to meet the offering" message and keeps the old race, but setExperience(currentClass, 0.0) has already run. The player loses progress for nothing. I'll move the reset block so it runs after the fee branch, which either withdraws the fee or is skipped when cost is zero, and just before changeHeroClass. The condition stays the same. Free changes still reset, and the early-exit path no longer touches experience.

The test should pin down the failing-payment case. Enable resetMasteryOnClassChange, give the hero 40 experience in Human, drain the balance, and confirm the Elf change. The player must still be Human with exactly 40 experience. The existing later steps, which top up the money and retry, keep covering the successful path.